The reload fragment's lifecycle overrides go by unclear names such as A25 and A2E, take their parameters in an unusual order, and read superclass state through opaque names like A05 and A1N. This makes the fragment hard to follow and hard to keep in line with the standard Fragment API. Its view creation and setup should be readable in standard Fragment terms.

Today the fragment inflates its layout in A25(Bundle, LayoutInflater, ViewGroup) and does its setup in A2E(Bundle, View). Setup fetches the ReloadViewModel from the host found via this.A1N(), and reads the arguments from super.A05. A reader has to guess that these are view creation, view-created, the owning activity and the arguments field. I will rename them to the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), with parameters in framework order, and use requireActivity() and mArguments. I am renaming rather than wrapping, because extra delegating methods would just add another layer of indirection.

The override annotations must still resolve, so the Fragment base type probably has to expose these names too. That lives in other files and needs a check, along with any callers of the old names. Behaviour should stay exactly the same. A test should confirm that layout 2131624433 is inflated without attaching to the container, and that the error text still depends on the status argument and the flag.